The home screen's click and timer handler no longer lines up with the rest of the home code. It still refers to old names for the home layout's views, the second timer on the fragment, the coin reward constant, the wallet read, the analytics call, the guide-step coroutine, the tick task, the refresh runnable and the native-ad call. The other home and discover code already uses the current names. The handler needs to build and run against the current fragment, layout binding and helpers, with every timer, chest, reward, guide and ad behaviour unchanged, so the home box and video flow keep working.

The handler switches on a kind and drives the home page. On a tick above 3 it launches a task that carries the tick value. When the video completes it pauses both timers and turns autoplay off. It writes a formatted countdown into a label and stores the same tick in ChestRepository. When the chest finishes it opens the chest and shows the open_it string. It updates a progress bar. The box-1 reward path hides a guide button at guide step 2 and shows the reward layout. Every other kind posts a refresh runnable and may request a native ad. The logic is fine. The problem is that it calls things by names the rest of the code has moved away from.

The sibling code shows the current vocabulary. HomeFragment's companion defines BOX_COIN_AMOUNT, which is 1000 when UserPrefs.abcIdx2 is 1 and 200 otherwise. HomeItemFactory already adds BOX_COIN_AMOUNT to wallet.coinValue(), hides linearLayout and resets progressBar. DiscoverTimerCallback logs through AnalyticsHelper.logEventWithDefaultValue. Here I still have rewardAmount, WalletValues.coins(wallet), logEvent with an INSTANCE argument, and binding fields such as tvBoxCountdown, progressBox, layoutBox1Reward, btnBox1Ok, homeContent and adContainer. I will map these to textView2, progressBar, linearLayout, textView, stateLayout and nativeAdView2. The fragment's second timer is box1Timer, not spinTimer.

I am going to rename in place and not restructure. The two sibling files take the same approach, and renaming keeps the conditions exactly as they are. The tick task stays behind the long > 3 test and becomes UsageSyncLambda(long), so it now takes only the tick and not the trailing null. The guide step keeps its guideStep != null && guideStep == 2 test. Instead of passing a block object to launch, I will launch a coroutine that invokes HomeEarnHideTask(fragment). Before I trust this, I should confirm that HomeEarnHideTask really is a callable suspend type whose invocation hides the earn UI, as the old guide task presumably did. The refresh runnable becomes HomeRefreshRunnable(fragment, 0). The ad call becomes AdManager.loadNativeAdInActivity with the same arguments in the same order, including the "native_home_bottom" tag. I should check that this function's parameter order really matches.

A few edge cases need to survive the rename. A null guideCount2 still skips the guide step. Coins are still withheld only when guideCount2 is 1, so null or any other value grants the reward. The native ad is still requested only when d_2.f(1) returns a config, and otherwise the container is left alone. The video-complete path still pauses boxTimer and box1Timer together and clears autoStartVideo. I also need to be sure that box1Timer is nullable on the fragment, like spinTimer was, so the safe call still fits.

One side effect matters. The reward amount changes source from rewardAmount to BOX_COIN_AMOUNT, so the credited coins now follow the abcIdx2 split. The comments in this handler and in HomeItemFactory still mention rewardAmount and a 100-coin example. I should reword them so they describe BOX_COIN_AMOUNT and don't mislead.

A test should pin down several things. A tick of 3 launches nothing and a tick of 4 launches one task carrying 4. The countdown label and currentChestValue get the same tick. Chest completion shows open_it and clears autoStartBoxTimer. The reward path adds exactly BOX_COIN_AMOUNT to the current coins unless guideCount2 is 1, and the guide button is hidden only at step 2. Video completion pauses both timers and logs "Play_Video_Complete". The other path requests the native ad only when d_2.f(1) returns a config.